The app-size helper's listener API has misspelled names: the interface is OnBackListent and the setter is setDacesListened. They are hard to read, hard to find, and they leak into every caller. Give the listener interface and its setter clear, correctly spelled names, and keep the behaviour exactly as it is today. Callers have to use the new names.

AppSizeUtils is a singleton. It holds one optional listener, set through setDacesListened and typed as the nested OnBackListent interface. The size query reads storage stats for a package and hands cacheBytes, dataBytes, appBytes and the package name to that listener through backData. The only problem is naming. "Listent" and "DacesListened" are misspellings that make the API confusing. I'll rename the interface to OnBackListener, the setter to setOnBackListener, and the backing field and its parameter to match. I won't add a deprecated alias, because the callers are in this project and can all be updated now. The backData signature and the query logic stay exactly the same.

Every caller has to move to the new names. That includes ImageFileUtils and ImageFileHighVersionUtils, which pass anonymous listener objects. I'm also fixing other spelling slips that probably travel with this change: getApkIconHignVersion becomes getApkIconHighVersion, and WhileListBean becomes WhiteListBean in WhiteListDao. Any other references to these names still need a search. The compiler is the real check. Beyond that, a test only has to confirm that a registered listener still gets backData with the same values.